Several UI test classes each carry their own copy of the code that lays out a RecyclerView and returns one of its rows. The copies use different heights and measure modes, so the same lookup behaves differently from test to test. The suite should have one shared, consistent way to fetch a row, used by every test.

Today BrowseUi owns a row helper that measures the RecyclerView EXACTLY at 1080 by 8000, lays it out, and returns the view holder's itemView. CartJobsTest and OrderJobsTest repeat this with a height of 4000. ApplyJobsTest and MemberJobsTest measure at 1920 with AT_MOST, then call findViewHolderForAdapterPosition directly. That copying is the cause of the drift. A short height could leave a later row without a view holder, and the force-unwrap would then fail. I am moving row into TestSupport, the general helper object that every test class already uses, and keeping the tall 8000 layout. BrowseUi is browse-specific, so it is the wrong home.

In this file I delete row from BrowseUi and switch the import to TestSupport.row. Any other file that imported BrowseUi.row has to switch too. The other test classes should call TestSupport.row, and OrderJobsTest keeps its scrollToPosition before the call. Duplicated started-screen helpers can move into TestSupport in the same pass. After that, the existing tests, including the sheet-row selections, should pass unchanged.